The PAG animation listener in MedalActivity names its callback parameters `p0`, which says nothing about what they are and reads poorly. The parameters should carry meaningful names, so the listener is easier to read and matches the rest of the codebase. Behaviour must not change.

In MedalActivity, the anonymous `PAGView.PAGViewListener` attached to `it.ivPag` overrides five callbacks: start, end, cancel, repeat and update. Each takes a `PAGView?` named `p0`, the generic name an IDE fills in when the library lacks parameter metadata. Only `onAnimationEnd` has a body, and it hides `ivPag` by setting it to `View.GONE`. That body refers to the captured `it` binding, not to the parameter, so renaming `p0` to `view` cannot change what it does. The `setRepeatCount(1)` call and the pag asset path stay as they are.

I'm renaming each parameter to `view` rather than reworking the listener into a helper or adapter class. The goal is readability, and a rename keeps the edit small and easy to review. Kotlin does not warn when an override of a Java interface method uses a different parameter name, because Java parameter names are not treated as stable. Since the interface comes from the Java side of the library and only exposes `p0`, renaming to `view` raises no such warning here. There is no logic to test, so a compile plus a quick check that the pag still hides on end is enough.